The square home footer binding uses field names that no longer match the view ids in its layout. The guess-you-like container and the header image are exposed under stale names, so code that reaches those views through the binding cannot find them. The binding's fields and constructor should use the names the layout's ids now produce.

Right now LayoutSquareHomeFooterBinding exposes the footer's ConstraintLayout as guessBookModule and its ShapeableImageView as recommendImage. The constructor takes those two views as parameters under the same names and assigns them. Data binding derives field names from view ids, so these names probably reflect ids that have since been renamed in the layout to guess_layout and square_image. The other fields keep their current names: guessBookList, subtitleText, titleText, line and mClickListener. I am renaming the two fields and their constructor parameters to guessLayout and squareImage. I am not adding aliases, because keeping both names would hide any caller that is stale.

The constructor's parameter order stays the same, so the generated Impl that passes views from its bindings array lines up by position. Its id-to-index map still needs a check against the layout's ids. Every caller that reads binding.guessBookModule or binding.recommendImage has to move to the new names, and the compiler will flag any I miss. A test should inflate the footer and assert that guessLayout and squareImage are non-null and are the expected view types.